The client's static fields `session`, `spawnData` and `spawnDatas` have loose or swapped types. The script op that pushes an object's id indexes a typed array through the wrong name. The fields should carry their real types, and the spawn table should exist from startup so script lookups don't hit null.

In `client`, `session` is declared as plain `Object`, though it probably holds the same kind of output queue as `serverConnection`, a `ClientOutputQueue`. The two spawn fields also look swapped. `spawnData` is an untyped `Object[]`, while `spawnDatas` is the `SpawnData[]`, and neither is initialised. So `ObjectTweenAction.pushObjectCount`, which reads `client.spawnDatas[objectId].id`, would throw a NullPointerException unless something else fills the array first. I'm typing `session` as `ClientOutputQueue`, making `spawnData` a `SpawnData[]` created with 6 slots at class load, and demoting `spawnDatas` to `Object[]`.

The alternative is to keep the names and only initialise `spawnDatas`. I prefer the singular name to be the typed table, so I'll also retarget `pushObjectCount` to `spawnData`. Every other place that assigns or casts `session`, `spawnData` or `spawnDatas` still needs a look so it compiles against the new types. Slots in the new array start null, so an unfilled index still fails, and an objectId of 6 or more would overrun the array. A test should fill a slot and check that the pushed value is that entry's id scaled by -753154235.